The signup date-picker callback computes age with redundant conversions. It round-trips ints through strings, boxes the age in a deprecated `new Integer(...)`, and calls `toString()` without using the result. This is part of a wider cleanup of needless conversions and casts across the app. Behaviour must stay exactly as it is: the same age window and the same marker text.

In the date-picker callback, `bdate`, `byear` and `bmonth` are each set with `Integer.parseInt(String.valueOf(...))` on values that are already ints, so the string round-trip does nothing. After the age is computed, it is wrapped in `new Integer(age)`. That constructor is deprecated. The wrapper is then unboxed again for the 14–21 comparison, and its `toString()` result is thrown away. I am assigning the ints directly, keeping `monthOfYear+1` because the picker's month is zero-based, and comparing `age` itself.

The behaviour has to be identical. The check stays `age<=21 && age>=14`, so both bounds remain inclusive, and the birthday-not-yet-reached decrement is untouched. The "You Are Out Of Age" literal must not change, because the signup handler compares against it. Other classes get the same kind of cleanup: pointless parse/toString chains, redundant casts and temporary locals before return. A test should pin down the ages 13, 14, 21 and 22, plus a birthday falling later in the current month, and check which of the date or the marker text ends up in `datetext`.